The self-care screen tests each get the application and sign a subscriber in through helpers on SelfCareServer. They also wait for asynchronous results through SelfCareServer. None of that belongs to a self-care mock server. Some test classes go further and rebuild the HTTP client by reflection so requests reach the mock server. This setup is copied from test to test. The wish is for every test to prepare the app, sign in a named subscriber with a token, and wait on a condition in one common way. SelfCareServer would then only help with self-care specifics such as finding text in a view.

Right now QuestActivityTest's setup calls SelfCareServer.app() to get the ApplicationController and then SelfCareServer.logIn(mApp) to sign in. Its tests then poll with SelfCareServer.waitFor until text appears or a SuccessDialog shows. FTTHManagerTest, SCTopupRedesignFragmentTest and SCHomeFragmentTest do the same. ShakeGameActivityTest additionally builds an OkHttpClient with an interceptor that rewrites scheme, host and port to the mock server. It then writes that client into Http's private mClient field by reflection. App access, sign-in and polling are general test concerns. They sit on a self-care helper only because that is where they were first needed.

I am moving to a shared helper in com.jalrolix.mocha.common, TestSupport, with app(), signIn(msisdn, token) and waitFor(condition). Every test calls signIn with the same "959123456789" and "token-1". Passing the number and token explicitly makes each test state who is signed in, so the subscriber is not hidden inside a logIn(mApp) default. I am keeping SelfCareServer.hasText where it is, because searching a view tree for text is the part these tests genuinely share about screens. Collapsing everything into SelfCareServer would keep the wrong ownership. Leaving the reflection in ShakeGameActivityTest would keep a one-off path that other tests could copy.

For QuestActivityTest the edits are mechanical. The setup switches to TestSupport.app() and TestSupport.signIn, and the three waits switch to TestSupport.waitFor. The SC_KEY_ACCESS_TOKEN preference is still written directly after sign-in. Assertions stay as they are, including the check that the claim request path is "/mini/claim?msisdn=" plus SCUtils.getPhoneNumber(). I still need to confirm that TestSupport.signIn leaves the app in the state that SCUtils.getPhoneNumber() reads. If it does not, that assertion will break even though the path is right. I also need to confirm that ShakeGameActivityTest's requests still reach the mock server once its reflection is gone, which probably means TestSupport takes over that routing.

The existing tests serve as the check. The quest one must still find "Open the app 3 times", the "15/09 - 30/12" dates and the "1/3" and "2/5" progress. Claiming must still produce a "+50" dialog. The locked case must still show viewLockOverlay and hide tvProgressDaily. SelfCareServer's old app, logIn and waitFor helpers should be removed or checked for other callers.